When the system recreates the media capture dialog, for example after a configuration change or after the process is restored, the dialog comes back without its event bus. Its capture buttons then fail instead of posting the user's choice. A recreated dialog should work the same as a freshly created one, so that users can still pick how to capture media.

Right now newInstance stores the Bus only in the eventBus field. It never goes into the fragment arguments, and the existing comment already admits that a fragment the system recreates ends up with a null bus. The buttons built in onCreateDialog probably post UserActionEvent through that field, so after recreation they would hit a null. The bus itself cannot go into a Bundle. So rather than trying to serialize it, I will fall back to the application's shared bus. At the top of onCreateDialog, if eventBus is null, I will take it from ((ApplicationEntryPoint) requireActivity().getApplication()).getEventBus().

This depends on the caller passing that same application bus to newInstance. I still need to check the call sites; otherwise a recreated dialog could post to a different bus than its creator listened on. onCreateDialog runs before any button is used, so filling the field there covers the click handlers. A test should recreate the fragment with a null bus and check that a button press posts to the application's bus.